The live, VOD, local and remote player delegates publish player events and progress updates through small subject wrappers, and each file imports them from a different package (state, app.state, subjects, subject). This makes the event plumbing inconsistent and means every consumer depends on our own wrapper API rather than a common one. The delegates should push their events straight onto standard RxJava subjects. Every event should go out exactly as it does today: the same events, in the same order, under the same conditions. Delegate bodies should need no other restructuring.

Today `LiveRemotePlayerDelegateImpl` imports `PlayerStateSubject` and `StateSubject` from a `state` package and calls `emit` on `playerStateSubject` and `progressStateSubject`. It does this wherever it sends player events to the view, though it shows loading through `playerDialogs.showLoading()`. Examples: `OnLoading(true)` before a remote launch, `UpdateSchedule` in `onReadyToCast` and for non-STB pin requests, `SetLiveSend2TVView` and `UpdateLivePlayerView` in `updateView`, `OnUpdateLineUp` only while the session is not enabled, `ClosePlayer`, `CheckParentalPin`, `ShowLoadingCoverView`, and `UpdateSeekbarProgressByTimestamp` on position updates. The sibling delegates do the same through wrappers from `app.state`, `subjects` and `subject`, so one concept lives under several names and packages.

The need is to get rid of that wrapper layer and publish directly on RxJava subjects. I am choosing the least invasive form. I import `io.reactivex.subjects.BehaviorSubject` under the alias `PlayerStateSubject` and `io.reactivex.subjects.Subject` under the alias `StateSubject`. Constructor parameters and properties that already use those type names should then compile unchanged, though I still need to confirm how each field is declared. The only edit left in the bodies is `emit` becoming `onNext`. An alternative is to rename every type reference to the RxJava names outright. That touches far more lines in every delegate, and the aliases keep the change mechanical. The other option is to keep the wrappers and only unify their package, but that leaves us owning an API that RxJava already provides.

The semantics need a careful look, because the two calls may not behave the same way. `emit` is called from suspend functions such as `launchLiveToRemote` and `launchContent`, so it may have been a suspending call with buffering or back-pressure behaviour. `onNext` is synchronous and returns immediately. I need to check what the old wrappers did. If they suspended until delivery, ordering relative to later code in the same function could shift.

A `BehaviorSubject` also replays its latest value to each new subscriber. For one-shot events like `ClosePlayer` or `CheckParentalPin`, a late subscriber might see a stale event, so I want to confirm that the subjects actually injected are created with replay behaviour matching what the view expects. RxJava subjects are also not serialized. If delegates call `onNext` from different coroutine dispatchers concurrently, the injected instances probably need to be serialized where they are built. RxJava 2 rejects null items, but every call here passes a constructed `PlayerEvent` or `PlaybackUpdate`, so that is fine.

Beyond this file, the same swap has to happen in `VodRemotePlayerDelegate`, `VodLocalPlayerDelegateImpl`, `LiveLocalPlayerDelegateImpl` and the other delegates, each with its own old import. Whoever constructs these delegates must now pass RxJava subjects. The subscribing side, probably a view model or fragment, needs to subscribe with RxJava operators instead of the wrapper's collection API. Once nothing references the old wrapper classes, they can probably be deleted, but I will search for remaining uses first.

Tests should pin the emitted sequences by subscribing a test observer to the subject. Cases to cover:
- A remote live launch emits `OnLoading(true)` before anything else.
- `onSend2TVMessage` with a non-STB remote emits `UpdateSchedule(playNow = true)`.
- An STB remote outside embedded playback emits `CheckParentalPin(retry = true)`.
- An embedded STB session emits nothing.
- `OnUpdateLineUp` is emitted only when `playerSession.isEnabled` is false.
- Position updates push `UpdateSeekbarProgressByTimestamp` with the given timestamp.